The VoiceCallback teardown method is named onComplete2, which says nothing about what it does: it stops polling, forgets the room, resets state and unregisters from the event bus. Readers and callers like releaseVoice can't tell what it does from the name. It should be named for that purpose.

VoiceCallback declares a single method, onComplete2, and both implementers use it as teardown. In VoiceEngineManager it stops polling and nulls roomId without producing a QuitRoomEvent. In VoiceCommandHandler it clears registered, resets roomState and unregisters from the EventBus. ImChatManager.releaseVoice calls it on the manager and then on the handler it detaches under the lock. The name gives no hint of any of this, so I'll rename it to release, matching releaseVoice. I'm leaving the signature and every body unchanged.

Since the name lives on the interface, VoiceEngineManager, VoiceCommandHandler and both call sites in releaseVoice all have to change together. I also need to fix the comments that mention the old name: the OnJoinRoom note about who clears roomId, the VoiceCallback Javadoc, and the releaseVoice doc that says "completed". Other implementers or callers elsewhere in the project still need a search. A test should check that after releaseVoice, getVoiceManager returns the same instance with roomId cleared, and that the handler is recreated on next access.